The font-style fragment's field and local names are hard to read and partly misspelled: a button field called "bold_itlaicText", an edit button field called "editText" that reads like an EditText, a static "changedtxt", a "styleReycler" list variable, and drawables named bgDrawableA, bgDrawableAa, bgDrawableAaa and so on. Anyone maintaining the style switching or the edit/check flow has to decode these names first. I want the names to be clear, correctly spelled and descriptive. The fragment's behaviour, resources and layout IDs must stay exactly as they are.

Today the fragment holds six Button fields: check_Text, regularText, boldText, italicText, bold_itlaicText and editText. It also has a public static String changedtxt that the TextWatcher's afterTextChanged fills. The check button's listener copies that string into messageTextView only when it is non-null and non-empty. The RecyclerView is held in a local named styleReycler. The style switch loads a highlighted drawable (rounded_button_color) and a plain one (rounded_button) in each case. Those drawables have names like bgDrawableA/bgDrawableb, then bgDrawableAa/bgDrawablebb, and so on, ending with bgDrawableAaaaa in the default branch.

The problem is only readability. "itlaic" is a typo. "editText" names a Button but reads like an EditText field, and the fragment already has an EditText in editMessageTextview, so it is easy to confuse the two. "changedtxt" says little about what it holds. The drawable suffixes exist because every case of a Java switch shares one scope, so each case's locals need distinct names. Adding letters met that rule but says nothing about which case or which role a drawable plays.

I'll rename to checkText, boldItalicText, editButton, editedText and styleRecycler. In each case the two drawables get a case prefix plus Highlight or Plain: boldHighlight/boldPlain, regularHighlight/regularPlain, italicHighlight/italicPlain, boldItalicHighlight/boldItalicPlain, and plain in the default branch. The prefixes keep the names distinct in the shared switch scope, which is why I'm not using a single "highlight"/"plain" pair in every case. Hoisting the two getDrawable calls above the switch would also remove the duplication. But that changes when the drawables load, and the default branch only needs one of them. I want a pure rename, so I'll leave the structure alone.

The resource IDs stay untouched: R.id.check_text, R.id.bold_italic_text, R.id.editmessage and R.id.fontStyleReycler. Renaming fontStyleReycler would mean editing the layout XML too, and that is outside this change. The drawable resources and the cm_FontStyleListAdapter constructor call also stay the same. The comments in afterTextChanged name the static field, so they need to say editedText. Otherwise they would describe a field that no longer exists.

The one real risk is that changedtxt is public static. Code elsewhere in the project could read cm_FontStyleFragment.changedtxt, perhaps the custom activity when it saves or shares the message. Before renaming it I still need to search the project for references. If any exist, they have to change with it or the build breaks. messageTextView and editMessageTextview are also public static, but I'm not renaming those, so their users are unaffected. The Button fields are package-private, so a package-wide search covers them.

Nothing here changes behaviour, so a test should pin down that nothing moved. Selecting bold, regular, italic or bold-italic should give the matching typeface style and highlight only that button with rounded_button_color. An unmatched style should leave every button plain. After editing, the check button should copy non-empty edited text into messageTextView and keep the previous message when the text is empty or null. The edit button still opens the editor, and the font list still fills the horizontal RecyclerView. A clean compile plus these checks should show the rename is complete and behaviour-neutral.